Several spots in the credit report PDF generator use meaningless or misleading local names: a quotation id held in a variable called `idVenta`, builders and strings called `sb2`, `string`, `string2` and `format`, parameters named `i` and `str`, and caught exceptions named `e3` and `e4`. This makes the PDF layout and save code hard to follow and easy to misread, since a quotation id looks like a sale id. I want these names to describe what they hold, with the generated PDFs, QR contents, page breaks and file saving left unchanged.

The QR block for a quotation builds its payload from the quotation's date with dashes, spaces and colons stripped, then "&ct&" and the id from `cotizacion.getId()`. That id lands in a local called `idVenta`, which reads as a sale id and invites someone to think the QR encodes a sale. I'll rename it `idCotizacion`. The string that goes to `BarcodeEncoder` stays character for character the same.

In the sale info section, one builder, `sb2`, collects the sale's free-text info, the folio-and-date line or the plain date line, the optional status, and the optional payment method. I'll call it `infoBuilder`. In the folio branch, the locals `string`, `format` and `string2` hold the folio label, the formatted folio number and the date label. `format` is the worst one, because it looks like a format pattern, not a value. They become `folioLabel`, `folio` and `fechaLabel`. The condition stays as it is: not seller mode, and show-folio on. The concatenation order stays too: label, ": ", folio, newline, date label, ": ", date. The `MiscUtils.appendConcatFour` calls get the renamed builder, and `saleInfo` still comes from its `toString()`, so the `StaticLayout` height math is untouched.

The scheduled payments title string is also called `string`, which tells me nothing. I'll rename it `title`. It only feeds the centered 220-wide `StaticLayout`, so the worked height example in the comment still holds.

`ensureRoom` takes the height still needed as `i`. Renaming it `height` makes the check `yOffset > 812 - height` read as what it is. The comment's example has to say `height=20` as well, or it goes out of step. `savePdf`'s `str` is the base file name that gets ".pdf" appended, so `fileName` fits. The two exception names, `e3` and `e4`, sit in separate catch blocks with separate scopes, so both can be plain `e` without any clash.

All of these are locals or parameters, so callers of `ensureRoom` and `savePdf` don't change; Java binds arguments by position. I still need to check each renamed scope for an existing local of the new name. `title`, `folio` and `height` are generic enough that a clash inside those long methods is possible, and a clash would either fail to compile or quietly shadow a field. It's worth seeing whether the class has a `height` field. I'm leaving the rest of the odd naming in this large file alone, like `sb` and `clientLayout`, so the review stays small and easy to check.

No behavior should change, so testing is about equivalence. For a known quotation date and id, the QR payload string should be exactly the same as before. For sales with and without info, with folio shown and hidden, in seller mode, with status and payment method present or missing, the sale info text should come out byte-identical. Page breaking in `ensureRoom` should trigger at the same `yOffset` threshold. `savePdf` should still write `<name>.pdf` in the app's documents folder, overwrite an existing file, and return null on a write failure.